Saving a partnership CASA account through the v2 flow can send an incomplete request. If building the request body fails partway through, for example when the partnership has no proprietors, the server still receives whatever fields were assembled so far, sometimes little more than the account title. The save should not go out with a half-built body. Instead the user should see an error in the submitting dialog and be able to try again, so that broken records are not created.

Right now `getBodyForSavePartnershipAccountV2` builds the whole JSON inside one try block. On any exception it prints the stack trace and returns the `bodyObject` as it stands. An empty `partnershipList`, for instance, throws at the `mobileNo` line, leaving a body with only `accountTitle`. In the activity, that call sits inline in the `AsyncTaskApiCall` constructor arguments, so the partial body is posted with nothing to stop it. The v1 builder behaves the same way.

I'm making the builders rethrow: they wrap the caught exception in a `RuntimeException` after printing it. In the activity I build the body before starting the API call, catch `RuntimeException` there, re-enable the operation-instruction button through `FragmentAccountOperationInstruction.setButtonEnability(true)`, show the message with `failureDialogue(mDialog, e.getMessage())`, and return. The alternative is to keep swallowing the exception and add field-by-field validation in the activity, but that duplicates the builder's knowledge of what a full body is. Failing at the single point where the body is assembled is simpler. The role-ID lookup through the DAO chain now sits inside the same try, so a null there is caught too rather than crashing. The message shown will probably be the wrapped exception's text, which may be terse. The dialog's action buttons were just disabled, and whether `failureDialogue` restores them still needs a look.

Any other callers of the v1 builder now get an exception instead of a partial string, so I need to check them. The Javadoc and inline comments get updated to describe the rethrow. A test should build a partnership with an empty proprietor list and check that the V2 builder throws, then check that the activity sends no request and shows the failure dialog.